The colour filter screen does not build against the published AndroidX and Google Mobile Ads libraries. It reaches into library internals through fields and methods with unclear short names, such as a raw store map, a single-letter observe call, a span-lookup field and an ad class named only by a short letter. It also calls a layout manager constructor that has no context argument. The screen should compile against the public library APIs and behave exactly as it does today: same view model reuse, same list updates, same grid spans and same native ad loading. This matters so the app can be built and maintained normally.

Today `onCreateView` in `FilterFragment` gets `ColorFilterViewModel` by copying the logic of a view model provider by hand. It takes `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. It builds the default key from the canonical name and reads and writes the store's backing map through a field called `a`. It also handles `OnRequeryFactory`, `KeyedFactory` and clearing a replaced model. The LiveData subscriptions go through a method named `e`. The grid's span lookup is assigned straight to a field `N`. Native ads are recognised by `instanceof k`, from a package with unclear short names, and the loader is built from another unclear class, `a_2`. The horizontal filter strip's `LinearLayoutManager` is created with only an orientation and a reverse flag.

Apart from `getViewModelStore()` and `getDefaultViewModelProviderFactory()`, none of these is part of the public surface of the AndroidX lifecycle, RecyclerView or Mobile Ads libraries. The code depends on internal members that the real libraries do not expose under those names, so the file cannot compile against them. The fix is not a change of behaviour. I need to say each step through its public equivalent.

For the view model, I could keep the hand-written lookup and only swap the map access for some public accessor. But the store offers no public get or put, and the whole block is just what `new ViewModelProvider(this).get(ColorFilterViewModel.class)` already does, including the default key prefix and the requery and keyed factory branches. Using the provider keeps the existing model when the view is recreated and drops about twenty lines. The same reasoning applies to the other calls. `observe(getViewLifecycleOwner(), ...)` replaces `e`, and `setSpanSizeLookup(...)` replaces the field write. `UnifiedNativeAd` is the ad type the span check must treat as full width. `AdLoader.Builder(mActivity, adUnitId)` is what `loadNativeAds` is handed. The `LinearLayoutManager` needs the three-argument constructor, which takes `mActivity` as its context, because the orientation-only form does not exist publicly. The `ViewModelStore` import goes away. The `ViewModel` import probably becomes unused and is worth a look.

The span logic must keep the same conditions. Position 0 takes `numberOfColumns`. A `SeparatorItem` or a native ad takes `numberOfColumns`. Everything else takes 1. The only change is the class tested for ads. If `loadNativeAds` in `BaseListFragment` is typed against the old loader class, its signature probably has to move to `AdLoader.Builder` as well. I still need to check that, along with whatever places the loaded ads into `mNativeAds`. The observers still take `mainColorAdapter.itemsAddAll` and `filterAdapter.itemsAddAll`, and the saved chip re-selection stays as it is.

`MainFragment` and `CarFragment` use the same hand-built lookup, the same unclear observe call and the same context-less layout managers. `CarFragment` also uses the `k` ad check and sets the action bar subtitle through a short-named method. They get the same treatment so the project builds as a whole. The settings screen's imports move to Glide, FirebaseUI and the Play review classes. Further files beyond these probably need the same care.

A test should pin down three things. First, the same `ColorFilterViewModel` instance comes back after the fragment's view is destroyed and recreated. Second, the span lookup returns the full column count for position 0, for separators and for `UnifiedNativeAd` items, and returns 1 for ordinary colours. Third, the filter strip's layout manager is horizontal and not reversed. A test of the ad path would check that the loader is built with the `ads_nativeSubID` string.